The onboarding model's category and interest accessors have been reworked. Interest now exposes its category as a `category` property instead of a `getCategory()` helper. Categories and users hand out their interests through `getInterests()` instead of an `interests` field. The edit-activity-tag screen still uses the old names, so it no longer builds. It needs to compile again against the new accessors, with the same preselection and tag colouring as before.

This fragment resolves the current activity tag's category in two places. In `addActivityTagToSelectedIndices` it calls `it.getCategory()` to find the section index in `categoriesList`, then reads `.interests` on that category to find the row. In `updateTagAppearance` it switches on `interest.getCategory()` to pick the colour. It also imports `getCategory` from the onboarding package. Those helpers are gone now: the onboarding package exports a `category` extension, and `Category` offers `getInterests()`. So the fix is to import `category` and read `it.category`/`interest.category`. Category interests then come from `category.getInterests()`.

I'm not adding a local shim with the old names. The adapter, the create-event tag activity and the edit-interests fragment are moving to the same names, and a shim would keep two spellings alive. The behaviour stays the same. A tag whose category or interest index comes back -1 is still not preselected, and the `when` branches stay as they are. A test should cover three things: a known tag preselects the right section and item, an unknown one is skipped, and each category still maps to its colour.